The review empty-state screen still uses the old typography object and a standalone screen-scale value. Those are being replaced across the app by a single text-style source and a single screen design width. This screen needs to move to them so that it keeps compiling and stays consistent with the other screens.

Today this file imports theme.AppTypography and tw.com.quavazo.app24h.screenScale. The coupon-not-found title builds its style from AppTypography.headline.base, copied with an 18 sp bold font and zero letter spacing. Other screens are moving to theme.AppTextStyles and AppScreen.designWidth, so those old symbols probably will not exist for much longer.

To keep the edit small, I import AppTextStyles under the alias AppTypography and AppScreen.designWidth under the alias screenScale. That way the call sites using screenScale and AppTypography stay as they are, which matches how the other screens handle it. The one exception is the nested headline.base, which becomes a flat property, so that lookup has to change to headlineBase. I still need to confirm that headlineBase exists on AppTextStyles and matches the old base style. I also need to check that designWidth has the type adaptiveDp expects. A screenshot or text-style check on the coupon_notfound_title tag should confirm the title still renders at 18 sp bold and centered.